After a load (recharge) on the Liaoning ETC card, the handler currently just closes the reader when write-card mode is off, so the card's transaction history is not refreshed afterwards. We want the history re-read after every load attempt (on success, on a socket-preparation failure and on any other error), so the app sees the card's real state even when a load fails part-way.

Today, inside the load flow, each of the three exits (a normal return from Load, a TdwGenPClient2.SocketPrepareException, and the generic error catch) calls closeReader(50), guarded by !WriteCardUtils.isWriteCardOptionOn(). So when this method opened the card itself, the only follow-up is shutting the reader down, and nothing captures what the card recorded after the transaction. The fix is to call a timed history read at those same three points instead, keeping the same guard and the same 50 argument. That method probably lives in the base class or another changed file and still needs writing or checking. I keep the structure as it is rather than moving the call into a finally block, because the generic error path deliberately wraps the call in its own try/catch and only prints failures, so the original error still reaches the listener.

One catch is that the reader is no longer closed here. I need to check whether the new history read closes it, or whether something else does. The leftover "Closing the reader may fail too" comment on the error path should also be made accurate. On the success and SocketPrepareException paths, an exception from the history read has no try/catch of its own and is caught by the enclosing generic error catch, which matches how closeReader behaved. Tests should check three things: with write-card mode off, the history read happens exactly once on each path with 50. With it on, it never happens. A failing read on the generic error path still lets the original error reach the listener.